The main screen's calls for tracking open screens don't match the helper that the other activities use. Without a fix it can't share the one list of open screens. Opening the main screen should close earlier screens and record itself, so exiting closes everything. The back-key exit dialog must also work.

In onCreate, MainActivity calls ActivityUtils.setup, update, setup again, and then register with itself. The other activities are moving to one registry in com.dz.coca.map. That registry keeps a static list and exposes getInstance, addActivity, removeActivity and finishAll. The main screen needs to use it too, or it won't be recorded and a later finishAll from another screen won't close it. I'll keep the same sequence and map each step: getInstance, then finishAll, then getInstance, then addActivity. The existing comment still names the old setup, update and register calls, not these. The getInstance result is discarded, as it is in RegisterTranActivity and ConfirmInfoActivity, and I'm keeping that shape instead of restructuring it here.

The back-key dialog builds MainExitDialogListener with no arguments. Both buttons should now pass the activity and a byte 0, matching how RegisterTranConfirmListener is built. That listener class has to accept this constructor, which needs a check. The byte argument's purpose is unclear.

A test should pin down three things. Launching the main screen finishes the activities already recorded. The main screen is then recorded itself. Both dialog buttons get a listener that holds the activity.